The deep-link screen does not compile, so nothing that routes through it can be built or tested. It refers to the live EPG mode through a name with a dollar sign, and the post-lookup callback signals failure through a method the callback does not seem to provide. I want it to build again with its behaviour unchanged: a failed post lookup still reports the error code, and the live schedule and EPG links still open the program list for the given brand user.

In DeepLinkActivity the live show schedule host and the live EPG host both call Intents.openLiveEpg with LiveConst$LiveEpgMode.Epg and a brandUserId. The schedule host reads that id from the "brandUserId" query parameter and the EPG host from "BRAND_USER_ID", each falling back to 0 through parseLongOrDefault. The import uses the same dollar-sign form. Because the dollar form is only the compiled binary name, Java source has to name a nested type as LiveConst.LiveEpgMode, so I import LiveConst and qualify the enum from there.

The post lookup callback calls fail(-2147483644) on two paths: when there is no usable post, and inside the catch for any Throwable. That method probably does not exist on the callback type, and reportError with the same argument looks like the matching call. DailyHoroscopeFragment makes the same switch, which suggests reportError is the callback's method. I keep the code value unchanged so whoever consumes the error sees what it saw before. I won't invent a new error path or rework the callback. The goal is only to make the existing intent compile.

Other call sites may still use the dollar form or fail(). The horoscope fragment also needs its Cache import and CacheDatabase call fixed. So a search across the project is worth doing before I call the build clean. A test should confirm three things: both live hosts open EPG mode with the parsed brand user id, or 0 when the parameter is missing; an empty post result reports -2147483644 instead of opening post detail; and an exception in the callback reports -2147483644 too.